The cache-size check in the Me tab test is too weak. Today it only confirms that the label does not read "0K" before cleaning, so a blank, garbled or unit-less value would still pass. The test should require that a real, well-formed size is shown before the clean-cache tap empties it.

In MeTabTest the check before cleaning is assertNotEquals("0K", Host.text(main, R.id.tv_cache)). That is a negative check. It passes for an empty string, a placeholder, or any other wrong text, so it never proves that the tab worked out and formatted a size. I want a positive check on the format instead: a number, which may have a decimal point, followed by K, M or G and then B. I'll use assertTrue with a regex match on the text, [0-9.]+[KMG]B. Once that is done, assertNotEquals has no other use here, so its static import goes.

Comparing against one exact size would be brittle, because the cache contents can vary between runs. A format check is strict enough to catch broken output without tying the test to one figure. Note that the value after cleaning is still expected to be "0K", with no B. That is a different form from the pre-clean pattern, and the test keeps that assertion as it is. The pattern is written for that pre-clean format on purpose, and I should probably look at how the tab formats sizes to make sure the units match.